In the search filter sliding panel there are two bugs. When a group is collapsed, an item that directly follows a removed "全部" entry is skipped by the loop, so its reset or selection logic never runs. And clicking a child item commits the filter but loses the pending selections, so the refreshed chips no longer show what the user picked.

The loop over children walks by index j. It calls setSelect(false) on each item, and when collapsed is true it removes the item named "全部" from the list while iterating. The removal shifts every later element down one slot. The next j++ then steps over the item that moved into the freed position, so that item never goes through the reset or the selectedMap check. Stepping j back once right after the removal keeps the index on the shifted element. This is the smallest fix and fits the existing indexed loop. Rewriting the loop with an Iterator or walking it backwards would also work, but it would reorder the checks that follow. An edge case is several "全部" entries in a row; the decrement handles them one after another.

In the click path, saveFilter(false) commits without the confirm callback. It probably resets or rebuilds selectedMap as a side effect, because the selections are gone by the time refreshChildren runs. I copy selectedMap into a HashMap before the save and merge the copy back with putAll afterwards. That way the event bus listeners and the refresh see the user's picks, and I don't have to change what saveFilter does for its other callers. I still need to check whether HashMap is imported. Tests should cover two cases. First, a collapsed group whose "全部" is followed by a selected item, where that item must still be processed. Second, after a child click, selectedMap must still hold the chosen value.